The subscription screen's activity finds its views through private properties declared at the top of the file as extensions on the activity. The screen works, but these are file-level extensions rather than part of the activity itself, which is an odd shape for lookups that only make sense inside that activity. I want those view lookups to live within the activity class, with the same names and the same behaviour, so the screen's code reads as one self-contained unit and nothing about what the screen shows changes.

Today the file declares ten private extension properties on MySubscriptionActivity before the class body. They cover toolbar, tv_header, progress, tv_description, btn_cancel, tv_button_hint, tv_legal_text, error_container, tv_error and btn_reload. Each has a custom getter that calls findViewById with the matching R.id, so every access does a fresh lookup and nothing is cached. Functionally they act like members, but they sit in file scope as extensions, separate from the class that owns the layout.

I plan to move them into the class as private member properties and keep the names, types and getters exactly as they are. Because the names stay the same, the call sites inside the activity should resolve to the members without any edits. I'm not switching to lazy delegates, even though that looks tempting. A lazy value read before setContentView would cache a null for good, while a getter simply looks again on the next access. View binding would be a bigger restructuring than this task needs. The comment naming activity_my_subscription moves inside the class with them.

The edge cases don't change. Accessing any of these before the layout is set still returns whatever findViewById gives back, and repeated access still repeats the lookup. Separately, the update function's state.copy for pendingNetworkRequest needs a look: it probably should pass pendingNetworkRequest rather than pendingRequest, and the module needs to build cleanly. A test or manual check should confirm that the screen still shows the header, description, cancel button, hint, legal text, progress and error/reload views for each render state.